The themed icon cell refers to its theme colors through the opaque keys Theme.j7 and Theme.G7. It is hard to tell which color drives the icon background and which drives the icon itself. The references should use descriptive names so the cell's theming is readable and maintainable.

ThemedIconCell reads two theme colors in two places. One is addColorKeys, where it registers the keys it depends on. The other is the drawable refresh path, where it calls Theme.getColor(null, key, false) for a primary and a secondary color and compares them against cachedColor and cachedSecondaryColor. The keys are Theme.j7 and Theme.G7, and those names say nothing about their role. From how they are used, the first probably feeds the background color and the second the icon color. So I'll refer to them as iconCellBackgroundKey and iconCellIconKey.

This is purely a rename. The key values and the caching comparison should stay the same. The declarations on Theme have to be renamed, and every other reference to j7 and G7 across the project needs a look. A compile of the whole project is the main check that nothing still points at the old names. A test could also pin down that addColorKeys registers exactly the same two key values as before.